Several fragments, including the teacher/student fragment, cast their host activity to MainActivity in onCreateView. If any other activity hosts them, they crash with a ClassCastException before the view is built. These fragments should work inside any support FragmentActivity. That way they can be reused on other screens without being tied to one specific main activity.

Right now TeacherStudentFragment keeps a MainActivity field and fills it with an unchecked cast of getActivity() in onCreateView. The cast is the only thing that ties the fragment to MainActivity. Put the fragment in another activity and it fails right there. The same pattern appears in PraparationDataFragment, ReviewDataFragment, HomepageFragment, ContactInfoFragment and ClassRingFragment, so I'm handling them together.

I'm changing the field type to FragmentActivity and assigning getActivity() directly. A support Fragment already returns FragmentActivity from getActivity(), so no cast is needed. After that, the MainActivity import is unused where nothing else refers to it, and I'm dropping it there. I could have introduced a callback interface, or kept the cast behind an instanceof check. But that only helps if the fragments call MainActivity-specific methods. If mainActivity is used anywhere for something FragmentActivity lacks, the code won't compile, so I still need to check every use of the field in each fragment. The field name stays the same so the rest of the code doesn't change. A useful test would host TeacherStudentFragment in a plain FragmentActivity and confirm onCreateView finishes without an exception.